The Robolectric test helpers in MenuJobs that drain started services crash with a NullPointerException when a started-service intent has no component set. That happens, for example, when a library starts a service by action alone. They should skip such intents and keep looking for PlayerService starts, so menu tests don't fail for reasons unrelated to the player.

Two helpers loop over getNextStartedService on the application's shadow. Each calls intent.getComponent().getClassName() to pick out PlayerService starts. The first builds a PlayerService when it finds one, rebuilding if the cached service belongs to a different application instance. The second reads the "SongPosition" extra. Both assume every started intent is explicit. Any intent without a component, perhaps one started by a third-party SDK such as Branch, which the test app now also resets, makes getComponent() return null and aborts the test.

The smallest fix is a null check in each condition. The first helper skips the intent with continue. The second simply does not match it. I keep the comparison against PlayerService's class name rather than checking the action, because matching by component is how PlayerService starts are recognised. A test should start an intent with no component alongside a real PlayerService intent and confirm that both helpers still find the player start and its position.